In the inventory item list, Q-type warehouses show IZNOS as the full IZNMALD and then add tax again on top, so the totals come out inflated. Q warehouses should behave like M warehouses: IZNOS shown net of IZPDV and UKUPNO equal to IZNMALD, for example 100 and 117. Wrong figures mislead anyone checking a count.

The method that lists the current document's items reads the warehouse row from "skla" and takes ID and VRSTA_SKLADISTA from it. It then builds the IZNOS expression. Only when the type equals "M" (case-insensitive) does it use (PPS.IZNMALD-PPS.IZPDV). Every other type, Q included, gets plain PPS.IZNMALD. The Javadoc describes the intent: for M, 117 with 17 tax shows IZNOS 100 and UKUPNO 117, while other warehouses show IZNMALD as IZNOS and add tax to it. Q warehouses apparently store IZNMALD including tax the same way M does, so they fall into the wrong branch and the tax is counted twice.

The smallest fix is to widen that one condition to accept "Q" as well, using the same case-insensitive comparison, and to update the Javadoc to say "M or Q". An empty type, which is what a missing warehouse row gives, still takes the IZNMALD path. It is probably worth checking other places that test VRSTA_SKLADISTA for "M", because they may need Q too. A test should pin down that a Q warehouse with IZNMALD 117 and IZPDV 17 lists IZNOS 100 and UKUPNO 117, and that M and other types show the same figures as before.